In SettingsContainerSetupReceiver, the not-enough-memory branch cancels container creation and launches a message dialog, but that intent is held in a vague variable named i2. Give it a descriptive name so the branch is easier to read and maintain, with no change in behavior.

In the not-enough-memory branch of the receiver, the code logs an error and calls cancelCreateContainer with rID on the ContainerServiceAdapter instance. It then builds an Intent for MessageDialogActivity, sets FLAG_ACTIVITY_NEW_TASK, puts the "TYPE" extra as 4 and starts it from the context. The only problem is the name i2. It says nothing about what the intent is for, and it hints at some earlier "i" that a reader has to go looking for. I'll rename it to dialogIntent, which says it starts the dialog.

This is a local rename only. The flag, the extra key and value, the cancel call and the log message all stay exactly as they are. Because the variable is declared inside this branch, I have to update its declaration and every use within the branch, and that covers it. Other references to that name elsewhere in the method belong to different scopes and are unaffected. No test needs to change. Any check on what starts when memory is short should still see MessageDialogActivity with TYPE 4 and the new-task flag.